Several Android classes build empty or fixed strings with explicit String constructors, such as `new String()` and `new String("")`. This needlessly allocates objects and gets flagged by lint. The wanted outcome is for these places to use plain string literals, with behavior left exactly as it is.

In `sendFBError` of `FacebookDaldaren`, the code starts `aRequestDesc`, `aErrorDesc` and `aErrorCode` as `new String()`. It then builds them up with `+=` or reassigns them. Each constructor call creates a separate empty String object for no reason. The other Android classes do the same thing: `CakeStoryActivity`, `GameActivity` and `CakestoryGcmListenerService` call `new String("")` or `new String("defaultTitle")` and similar. I'll replace every one of these with the literal `""` or the matching literal text. I'm not switching to something like a StringBuilder, because that would change more than the style issue needs.

The only behavior difference is object identity. A literal is interned, while a constructed string is not. That matters only if some code compares these strings with `==` or uses them as locks. I still need to check the callers, for example the consumers of `nativeInputResult` and `getReason`. Concatenation and `equals` give the same results either way. No new test is needed beyond confirming that error reporting and the default notification text come out unchanged.